The mix test only checks that the finish message carries an onlineMp3Recording address on the local server. It never checks that the address serves anything. A broken or empty mix could still pass. The test should confirm that the link really returns MP3 audio.

Today MixBeatAudioWithVocalAudioServiceTest asserts three things: the finish string starts with "recordFinish", the finish string contains "onlineMp3Recording" pointing at LocalServer.baseUrl(), and some heard message starts with "mixing ". Then it checks that isProcessRecording is false. None of that proves the uploaded file is audio. The URL could 404, or the server could have received an empty or WAV payload, and the test would still be green.

I'll pull the onlineMp3Recording value out of the finish JSON with a regex, open the URL with java.net.URL, and read the first two bytes. The test should pin down two things: exactly 2 bytes are read, and the top 11 bits match an MPEG frame sync (mask 0xFFE0). A fuller MP3 decode would be heavier than needed. An ID3 header would fail this sync check, so the mixer probably writes a raw frame first. That needs a look if the test fails. The stream goes in a try-with-resources so it is closed.